The main screen's navigation and message state is split across a chain of classes in state, o4, ui, screens and navigation, and callers refer to whichever link suits them. This makes the type hard to find and use. Callers should use a single, directly constructible class.

Today NavHostState is abstract, and its own comment says state., o4., ui., screens. and navigation.NavHostState extend it in that order. Only navigation.NavHostState gets instantiated. Call sites pick whatever intermediate type is handy. TextUpdateLambda and the aquarium lambdas use state.NavHostState, MainScreen takes state.NavHostState, ForecastPanel holds o4.NavHostState, and ComposableLambda casts to screens.NavHostState. The casts only work because every object is really the bottom of the chain. The fields current, screen and destinations already live in this one class, so the subclasses add nothing that needs keeping.

I'll drop abstract, delete the sentence about the chain from the doc comment, and point every caller at app.navigation.NavHostState. That covers the imports in the aquarium lambdas and TextUpdateLambda, the MainScreen parameter, the ForecastPanel field and constructor, and the casts in ComposableLambda and ActionLambda. MainActivity has to construct app.navigation.NavHostState directly. The empty subclasses probably go away too, which still needs a look. A test should construct the class, set screen from ActionLambda and check that the same instance's destinations and current reach SettingsList.